The multiline checkbox preference is written against an unclear holder type, `l_2`, and calls a lookup method named `a`. It should use the real androidx preference holder and its view-lookup API. Then it reads clearly and keeps compiling against the published preference library. The wrapping-title behaviour must not change.

Right now MultilineCheckBoxPreference overrides onBindViewHolder with a parameter typed `l_2` from androidx.preference. It calls `holder.a(android.R.id.title)` to get the title TextView, then turns off single-line mode and ellipsizing. These names are unclear. They probably won't match the public androidx.preference API, so the override may not bind to the real onBindViewHolder(PreferenceViewHolder). I'm switching both the helper and the override to PreferenceViewHolder, and the lookup to findViewById.

The behaviour stays the same. super.onBindViewHolder still runs first, so the base binding can't undo the multiline settings. The `as TextView` cast stays too. LogOutTimingPreference uses the same pattern and needs the same rename. Other preferences that reference `l_2` probably do as well, and I still need to search for them. A test should bind the preference and check that the title view ends up with ellipsize null and isn't single-line.